LoadingDialog still calls single-letter support-library methods, such as `a(view)` and `android.support.v4.content.a_2.b(...)`, to attach its view and get the primary colour. These names are unclear and break against the real support library API. The dialog should use the library's public methods so it builds and behaves the same.

In both branches of its constructor, LoadingDialog inflates a layout and passes it to the inherited `a(view)`. In the indeterminate branch it also gets the primary colour from `android.support.v4.content.a_2.b(context, R.color.primary)` for the MaterialProgressDrawable stroke. Those calls only resolve against odd short names, not the public AlertDialog and ContextCompat API, so the class is fragile and hard to read. The fix is to call `setView(view)` in both branches and `ContextCompat.getColor(context, R.color.primary)`. This keeps the behaviour while naming the real methods. It matches what the same cleanup does elsewhere, for example SimulationSpeedDialog and CustomOpenGLSurface.

The superclass import probably also needs a look, so that LoadingDialog really extends the support AlertDialog. I should also check that `a` now refers only to the local TypedArray that gets recycled, and no longer shadows a method. A test should show both the determinate and the indeterminate dialog with the inflated content and the primary-coloured spinner.